When a wallpaper pack cannot load, for example because its pictures are missing, the loader does not recover cleanly. The error should be reported exactly once. Later polls of the loader should keep saying nothing is loaded. Its textures should be released on the render thread rather than on a background thread, because releasing them off the render thread can break the GL context or crash.

Right now interruptEverything sets pendingLoad to true and launches reload on Dispatchers.IO. reload clears the AssetManager, which disposes textures off the GL thread. Because pendingLoad stays set, checkLoaded keeps calling assetManager.update() on a manager that reload is emptying. That can make checkLoaded run onAssetsLoaded again, and it can report true or raise the failure again. reload also sets pendingLoad back to true whenever it cancels an active job, so polling comes back. The fix reverses that flag. A failure clears pendingLoad, and reload does the same when it cancels, so nothing polls the emptied manager. The reload goes through Gdx.app.postRunnable so the disposal runs on the render thread. onError is still called at once. pendingLoad becomes @Volatile because the background load and the render thread both touch it. checkLoaded returns pendingLoad after onAssetsLoaded, not a literal true. That way a failure inside onAssetsLoaded, which goes through interruptEverything and clears the flag, does not count as loaded.

The test installs a proxy for Gdx.app that records posted runnables. It builds LoadingSprites with a PacketSource that has no pictures and waits until the error has fired. It then checks three things: checkLoaded stays false on repeated calls, onError ran exactly once, and exactly one runnable was posted.